The comment-count handler stores its owning activity in a field called activity1, and its constructor parameter is articleactivity. These names are unclear and read awkwardly. Give them a clear, consistent name that says what they hold, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

Right now ArticleHandler keeps a final reference to its ArticleActivity in a field named activity1. The constructor takes articleactivity, calls super(), and assigns it. handleMessage then turns msg.obj into a string unless it is null or the literal "null", and writes that string to activity1.commentText and to activity1.commentCount via setText. The numeric suffix on activity1 suggests there could be other activities involved, and there aren't. So the name gives the reader the wrong idea.

I'll name the field and the parameter both article, and assign with this.article so the shadowing is explicit. Renaming only the field would leave two different names for one thing. The field is package-private, so other classes in the package could in principle read activity1, and I still need to check for that. Nothing about the message handling or the null and "null" fallback changes. Any test should only confirm that commentText and commentCount still get the same value for a null obj, for "null", and for a real count.